The history camera adapter names its two row holders ViewHolderType1 and ViewHolderType2. Those names say nothing about which one draws a solution row and which one draws the header image. The solution text view field is also misspelled as tvSolusion. A reader of onCreateViewHolder or onBindViewHolder has to check the layouts to know which holder is which, and the typo is easy to copy into new code. I want descriptive holder names and correct spelling, so the adapter reads clearly and matches the other chat and history adapters, with no change in behaviour.

Right now HistoryCamAdapter builds ViewHolderType1 from chemistry_item_view_history_cam for view type 1, and ViewHolderType2 from chemistry_item_header_history_math for view type 2. Any other type throws IllegalArgumentException. onBindViewHolder dispatches with `is` checks. The type-1 holder binds resultList[position - 1] with position - 1, so the header row is skipped. The type-2 holder calls bind() with no arguments and loads an image into img_data. Inside the type-1 holder, the field tvSolusion backs R.id.tv_solution. It supplies the text size for JLatexMathPlugin.builder and is the target of renderer.setMarkdown.

The trouble is only naming. The numeric suffixes hide the roles, and the field name misspells the view id it wraps. So I rename ViewHolderType1 to SolutionViewHolder and ViewHolderType2 to HeaderViewHolder, which follows what each one inflates and binds. I rename tvSolusion to tvSolution everywhere it is used. The other adapters get the same treatment at the same time: ChatAdapter, HistoryChatAdapter, the language adapter and the Java image adapter all move to role-based or readable names. Renaming one adapter alone would leave the codebase inconsistent.

I deliberately leave the view-type integers 1 and 2 and the position - 1 offset as they are. Replacing them with constants or reworking the header offset would change more than a rename should, and it would make the change harder to review. The renames touch only identifiers. Layout ids, resource names and the bind signatures stay the same. Both holders are inner classes, so they are probably only referenced inside this file. Still, I need to search the project for any outside reference to HistoryCamAdapter.ViewHolderType1 or ViewHolderType2 before I compile.

No new logic comes in, so a test only has to show that nothing moved. Position 0 should still produce a HeaderViewHolder. Position 1 should produce a SolutionViewHolder that renders resultList[0] as index 0. An unknown view type should still throw. A successful build and a quick look at the history camera screen should be enough to confirm it.